The row setup in PhraseAdapter casts every findViewById result explicitly, even though the call is generic and infers the view type. Lint flags these casts as redundant, and they add noise. The adapters and the main activity should read cleanly with no unneeded casts.

Today getView in PhraseAdapter inflates phrase_item and then looks up the section LinearLayout, the three TextViews for text, translation and transcription, and the two ImageButtons for speak and favorite. Each result is cast explicitly. With a compile SDK where findViewById is generic, the target type comes from the assignment, so these casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in CategoryAdapter, LanguageAdapter and MainActivity's onCreate, so I'm cleaning all of them up together for consistency.

The fix is to drop the casts and let inference supply the type. I'm not switching to view binding or a ViewHolder here. That would be a bigger refactor, and this is only meant as lint cleanup. Behaviour stays the same: the IDs, the final modifiers on speakButton and favoriteButton, and the listener wiring are unchanged. A wrong view type in the layout would still fail at runtime either way. The project's compileSdk probably needs to be at least API 26 for this to compile, so I should confirm that. The main check is that the project builds and the list rows still render and respond as before.